The `fillRow` method that fills the key-info rows wraps its whole body in a try block whose catch only rethrows the same exception. The wrapper does nothing, but it adds a level of indentation to a long method and suggests that errors are handled there when they are not. The sibling applets that fill license and usage rows use the same pattern. I want these methods flattened so they read plainly. Behaviour must stay exactly the same: the same labels are filled, rows are added only after every step succeeds, and any failure still reaches the caller.

Today `fillRow(int n)` builds an `XMLParser` and then does everything inside a single try block. It numbers the rows with 1-based labels in blue. It then reads `SerialNumber`, `KeyType`, `FormFactor`, `HardLimit`, `LicenseInUse`, `HighestUse`, `NumTimeOut` and `PartNumber` from `xmlBuffer`, setting the matching labels on each `KeysRow`. Only at the end does it add the rows to `mCenterPanel`. The catch clause takes `Exception e` and does `throw e;`, and the method is already declared `throws Exception`. So the try/catch changes nothing: whatever is thrown inside reaches the caller unchanged, with the same type and the same stack trace.

The problem is readability, not behaviour. The wrapper pushes the long run of loops and if/else chains one level deeper. A reader might also expect some recovery or cleanup in the catch, and there is none. The comments in the body already carry the real contract. They say a short tag list makes `elementAt` throw and skips the remaining steps. They say rows are added only once everything has succeeded. They say any exception is passed on to `jbInit`, which then shows the file-error text. Propagation is clearly the intended design, so the honest form is to let exceptions propagate with no catch at all.

The code hints at other options. I could keep the catch and log in it, or wrap the exception in a more specific type. Either would change what `jbInit` receives and could affect how it decides to show the error text, which I don't want to touch. I could also catch locally per tag and carry on. That would break the stated all-or-nothing rule for adding rows. So I remove the try and the catch, dedent the body, and change nothing else. The comments, the loop order, the `Integer.parseInt` calls and the type and form-factor mappings all stay as they are. The optional `PartNumber` handling under `!tmpVector.isEmpty()` is kept word for word.

The edge cases are the same ones as before. A tag with fewer than `n` values throws from `elementAt` before the final loop, so no rows are added. Non-numeric `SerialNumber`, `KeyType` or `FormFactor` text throws `NumberFormatException` with the same effect. When `PartNumber` is missing, those labels are left untouched. When it is present but short, it still throws. The numbering loop still runs first, so labels can be partly set on rows that never get added, exactly as now.

The same empty rethrow wrapper sits in the `fillRow` methods of `LicenseInfoApplet` and `LicenseUsagesApplet`, and I'll flatten those in the same pass. In `LicenseInfoApplet`, the `LicenseID` parse must still come before the panel adds, and the grid row must still be index + 1. In `LicenseUsagesApplet`, the optional `ClientUserName` branch and the filler `JPanel` for fewer than 10 rows must stay intact. I should also check that no caller relies on anything the catch might seem to add. It adds nothing, but a quick look at how `jbInit` handles the exception is worthwhile.

A test should pin down the unchanged behaviour. With complete XML for `n` keys, `mCenterPanel` gets exactly `n` rows. The labels show the 1-based numbers, the hex-padded serials, and the mapped key types and form factors. Type 0 should show ">>" and other types "N/A". With one tag cut short, or a non-numeric serial, `fillRow` should throw and the panel should hold no key rows. With `PartNumber` missing, the method should succeed and leave those labels unchanged.